The action-item list screens, including the time listing, pass drawable icons to toasts, snackbars, empty views and host action buttons as raw integer literals such as 2131231278 and 2131231470. These numbers depend on one particular resource build. Once resources are added, removed or reordered, the same numbers can silently point at the wrong drawable or at nothing, and error toasts or empty states then show the wrong icon or crash. I want every one of these icons to resolve to its intended named drawable. Then the UI stays correct across builds, and a reader can see which icon each call uses.

TimeListingFragment currently hard-codes drawable IDs as integers. In the status handling that reports approval results, one branch calls parentListener.onItemAction with 2131231278 and the 207 branch uses 2131231394. The two loaders and the filter/selection toggle call notifyHostAction with 2131231470. The error callbacks of fetchRollupDetail and loadTimeCards, along with the empty-data path, call showEmptyView with 2131231274. Nothing ties these numbers to a resource name. They only work while the generated R class happens to assign those exact values.

The root cause is that resource IDs are assigned at build time and are not stable. Any change to the drawable set can shift them. A stale literal then shows a different icon or throws Resources.NotFoundException, and neither the compiler nor lint catches it. The fix is to refer to each drawable through its generated R.drawable field. The build then resolves the real ID, and a missing resource becomes a compile error.

I map each literal to the name it stands for. 2131231278 is R.drawable.ic_toast_error, 2131231394 is R.drawable.icn_select_error, 2131231470 is R.drawable.mail_approve_all, and 2131231274 is R.drawable.ic_svg_unknown_error. I keep these mappings consistent with the sibling fragments that get the same treatment, ExpenseListFragment, AllActionItemFragment and TelvaRoListFragment, so one literal means one drawable everywhere. This file needs an import of com.obrano.wand.R, which it lacks today. I considered defining local constants or a shared icon holder class. It would add a layer without removing the fragility unless it also pointed at R, so referencing R directly is simpler and is what the rest of the codebase uses.

Behaviour must not change. Each call site keeps its current arguments apart from the icon: the boolean to notifyHostAction, the localized messages, and the ordering of onActionDone, showEmptyView and showError. Both notifyHostAction(false, …) and notifyHostAction(true, …) in the filter toggle keep the same drawable, mail_approve_all. Only the way the ID is expressed changes. If a mapping were wrong, the compile would still succeed but the icon would differ, so I check each name against the drawable directory rather than trusting memory.

Other fragments are being converted alongside this one. ExpenseListFragment also uses 2131231306 in an empty view, and AllActionItemFragment maps that value to R.drawable.ic_warning_no_expenses. I should confirm those files import R as well and that no stray literal in the 2131xxxxxx range remains. A project-wide search for that pattern afterwards is a cheap check.

A test should pin down the resolved icons rather than the numbers. For the time listing, a Robolectric or instrumented test can drive the 207 status and assert that parentListener receives R.drawable.icn_select_error. It can drive the other error branch and assert R.drawable.ic_toast_error. It can trigger the loadTimeCards error and check that the empty view shows R.drawable.ic_svg_unknown_error. It can also verify that notifyHostAction receives R.drawable.mail_approve_all with the expected boolean in both the filtered and unfiltered states.